The subscription screens track billing connection state with a flag named `useLegacyQuery` in one activity and `useLegacyBilling` in another. Both names wrongly suggest an older query path. The flag actually records whether the billing client is connected. Listener fields called `message` or `pendingMessage` actually hold product ids. Renaming these to say what they mean would make the connect-then-query logic easier to follow.

In SubscriptionActivity, `useLegacyQuery` is set to true by BillingSetupListener and PurchaseSetupListener when setup returns response code 0. Both listeners clear it on disconnect. The activity then picks between querying or purchasing directly and calling `startConnection` first. The in-code comment even calls the direct branch "the legacy path", but it is just the already-connected path. SubscriptionUpdateActivity has the same pattern under `useLegacyBilling`. I'll rename both flags to one shared name, `isBillingReady`, so the two activities read alike. I'll also rename the listeners' `message` and `pendingMessage` fields and constructor parameters to `productId`, and reword the comments that mention a "message" where a product id is meant.

This is a pure rename with no behaviour change. The conditions, the null and empty checks, and the reconnect behaviour all stay as they are. Only the BillingSetupListener and UpdateListListener disconnect handlers reconnect with a null id, and that remains true. Because the flags are `@JvmField` and written from Java listeners, every Java reference has to change in the same step. Other files that change alongside this one may also reference the old names and still need a look. Compiling the project is the real check. Any existing flow tests, such as a direct query when connected and a connect-then-query when not, should pass unchanged.